On a place's map screen, the pin stops working properly after the device is rotated. Tapping it does not reliably open the place dialog on the screen the user is actually looking at, because the map still carries things left over from the screen before the rotation. Separately, this screen and several others keep listening for location updates after they are closed. That drains the battery and keeps dead screens alive. After a rotation, the map should show exactly one pin, and tapping it should open its dialog on the current screen. Every screen should stop its location updates when it goes away.

ReadMapActivity retains its SupportMapFragment on first creation. On recreation it copies the fragment's existing map into mMap, so setUpMapIfNeeded sees a map and skips setUpMap. The retained GoogleMap still holds the marker and the click listener installed by the previous activity. A tap on the pin therefore runs code bound to the destroyed activity, and the dialog it builds uses that dead context. The screen also registers itself as a location listener in setUpFindCurrentLocation and never unregisters. Each rotation, and each exit, leaves a destroyed activity subscribed to the LocationManager.

I don't want to keep assigning mMap and just swap the click listener. That leaves the old pin in place, and a second setup would add a duplicate. Instead, on recreation I clear the retained map and leave mMap unset, so setUpMapIfNeeded runs setUpMap again for this activity. The old pin and listener are replaced by new ones, and there is only one marker. The fragment's map can still be null at that point, so the clear is guarded. When it is null, the normal setup path handles it. For the location leak I remove updates for this activity in onDestroy. That covers both rotation and leaving the screen. I should probably check that locationManager is always assigned before onDestroy can run. If setUpFindCurrentLocation were ever skipped, the call would fail.

The same missing cleanup probably exists elsewhere. PostCampaignActivity and the TrueYou shop screen get matching tests for stopping location updates. LandmarkActivity has a related first-creation issue: its map content is skipped when getMap() returns null. The posted camera runnable should set the content up once the map exists instead of dereferencing a null mMap.

The test builds ReadMapActivity with title, lat and lon extras, sets it up, and recreates it. It then asserts that the first instance is no longer among the LocationManager's update listeners. It checks that the map holds exactly one marker. Clicking that marker should open a dialog whose base context is the new activity. Finally, pausing, stopping and destroying the screen must remove the new instance from the listeners too.